When a user finishes a workout and the app fails to save the workout or upload the selfie, nothing tells them. A network error, or a response the server marks as unsuccessful, is only logged, and the loading indicator simply goes away. The user can't tell whether their workout or photo was saved, and may assume it was. Both of these flows should show the user a generic error message when they fail. Separately, writing the selfie image to a file should never leave the output stream open if something goes wrong partway through.

In `EndWorkoutViewModel`, the workout-save call and the selfie-upload call share the same pattern. Each uses `doOnSubscribe` to emit `ShowLoading` and `doFinally` to emit `HideLoading`. The `onError` handler only calls `Timber.e(it)`. In `onSuccess`, work happens only when `it.isSuccessful` is true, and there is no else branch. So a thrown error and a non-successful response both end silently: loading hides and the UI gets no further state. The fix is to emit `EndWorkoutState.Error` in both places for each flow, using `resourceManager.getString(R.string.generic_error)`. This presumes the state already exists and the view renders it, which I still need to confirm.

I'm choosing a generic message over surfacing the throwable text or the response error body. Those messages are usually not user-friendly, and the upload success path never reads the body anyway. Errors are emitted on `_state` right after the `Timber.e` call, and `doFinally` still emits `HideLoading`. The view will probably get `Error` and then `HideLoading`, so it must not let the hide clear the error message.

The bitmap-to-file helper opens a `FileOutputStream` and then compresses into a `ByteArrayOutputStream` and writes. If `compress` or `write` throws, `fos.close()` never runs and the file handle leaks. I'll put the work in try/finally and close `fos` in the finally block. Closing the `ByteArrayOutputStream` does nothing useful, so it can stay inside the try. I'm not switching to Kotlin's `use {}` here, to keep the change minimal.

Tests should pin down four things:
- A failing save emits `Error` with the generic string.
- A failing upload emits `Error` with the generic string.
- A non-successful response does the same for each.
- A successful upload still emits `SelfieUploaded` and no error.